A data point that tries to subscribe while its server is down never recovers. Adding a value-change listener keeps failing even after the server is back. Closing such a data point can also throw before it is released from the client pool, so the pool keeps counting it. Subscribing should work again once the server returns, and close should always release the data point.

Right now getSubscription stores a fresh Subscription in the field before anything can fail. It then configures the publishing interval, keep-alive count and lifetime, adjusts the notification listener, and hands the subscription to the client. If the client call throws an IOException because the server is unreachable, the field already holds a subscription that was never added. The null check then skips creation on every later call, so the data point keeps a dead subscription. I'll build it in a local variable and assign the field only after the add succeeds. The notification listener adjustment moves after that assignment too, because it probably acts on the stored subscription. A failure then leaves nothing behind, and the next call simply retries.

close() calls unsubscribe first, and removing the subscription goes through getUaClient, which can throw while the server is down. In that case super.close() never runs and the pool count is never decremented. Wrapping unsubscribe in try/finally keeps the exception but always releases. The base constructor now keeps the pool's client even when connect fails, so the retry can reconnect. Tests should show three things. A listener added during an outage fails, then succeeds after restart and reports alive health. A close after a stop throws but is no longer counted. A data point built with no server works once the server starts.